From a user's profile, tapping the following or follower count opens only that one list, with no tabs to switch between them. The tabbed follow screen exists but does not build, so it cannot be used. It should build so a profile's follow lists open as a tabbed screen with both counts.

SocialFollowContainerFragment does not compile today. Its pager's createFragment calls SocialFollowFragment.newInstance with the named arguments socialFeedUser and statistics. The profile screen already calls the same factory with feedUser and profileStatistics, so those are probably the real parameter names. The statistics call passes lifecycleOwner and lifecycleCoroutineScope to attach, and I expect the extension declares viewLifecycleOwner and jobScope; I still need to confirm that against its declaration. The values passed stay the same: initFeedUser, profileStatistics, safelyVLO and the fragment's lifecycleScope. Only the argument names change. Renaming the parameters on the factory or the extension would break their other callers, so the container should adapt to them.

The layout also needs a generated binding exposing tlFollow, vpFollow and toolbar. The profile's follow navigation then has to open this container instead of pushing a single SocialFollowFragment. Statistics are still fetched only when initFeedUser is set. A test should open a profile, trigger the follow navigation, and check that the first tab is following and the second is follower, with counts taken from the loaded statistics.